The particle engine, and a few other classes, wrap integer literals and integer expressions in redundant casts to int, such as "( int )-1" and "( int )0". The noise clutters the code and trips linters. The casts should go, with behaviour unchanged.

In GFParticleEngine, two loops use these casts. The removal loop shifts PARTICLE_DATA entries down by NUM_PARTICLE_PROPERTIES and fills each vacated slot with -1. The add path copies NEW_PARTICLE_DATA into PARTICLE_DATA at baseIdx and resets each NEW_PARTICLE_DATA entry to 0. Both write int literals wrapped in "( int )", so the cast does nothing. The arrays are probably int arrays given the assignments, but I should confirm their declared type. If either were a byte or short array, assigning a constant -1 or 0 still compiles without a cast, so dropping it is safe either way.

The same cleanup applies elsewhere. GCanvasController compares Fruit.m_nFruitSpriteID against "(int)-1". Balls runs its alpha-blending arithmetic on int values through needless casts. I'm leaving meaningful casts alone, such as the "(short)" in the image id lookup. No test change is needed. Existing particle add and remove behaviour, with -1 sentinels and zeroed staging data, should stay identical.